Java code, probably settings sliders and their listeners, cannot reach the battery settings sheet's binding and dark-theme flag as plain fields. It also cannot ask the sheet to show its info snackbar under the name that code expects. Both should be reachable so those callers work.

Right now BottomSheetBatterySettingDialogFragment keeps binding and useDarkTheme as ordinary Kotlin properties. From Java they only show up as getter and setter methods, so Java code that reads or writes them as fields does not compile. The sheet already has showInfoSnackbar. The sliders' listener probably calls showSnackbar on the sheet, though, and no method by that name exists. Other fragments have the same field gap: the blood oxygen sheet's binding and the contacts editor's mAdapter are in the same state.

I'll put @JvmField on binding and useDarkTheme. That matches how the contacts fragment already exposes mSearchView and viewModel. I'll also add a one-line showSnackbar that delegates to showInfoSnackbar, so there is only one snackbar implementation. I won't rename showInfoSnackbar, since other callers may use that name. @JvmField works here because the properties are public, open-class members that are not open and have no custom accessors. viewModel stays lateinit, which is already a field. A compile check of the Java callers, plus a test that showSnackbar shows the same snackbar as showInfoSnackbar, would pin this down.